Across the app, SharedPreferences files are opened by passing a bare 0 as the mode argument, for example in ParamsRequest's "update" file and the "token", "pic", "buyInfo", "backup" and "lastUpdate" files elsewhere. A reader cannot tell what that 0 means. Every such call should state the private mode by name, and behaviour must stay exactly the same.

In ParamsRequest, the block that decides whether to upload the daily counters opens the "update" preferences twice: once to read trackerTime, and once more to get an editor. Both calls pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I keep the duplicate open and the reassignment of bottomNavActivity.prefs, because reworking that is a separate change and this one should stay mechanical.

The file does not import android.content.Context yet, so I add that import. The same substitution runs through FcmTokenListener, ProfileFragment, DialogClickHandler, SplashActivitySecend and BackupActivity. Each of those needs the import too unless it already has it. I should also search the project for any other getSharedPreferences call that still passes 0. There is no behaviour to test beyond confirming that the build compiles and that the preference files keep the same names and keys.